In the copper weathering boost, the pattern variable bound from the block is named `controlled`. That name doesn't say what it holds. It should read as the weathering copper block it is, so the tick logic is easier to follow. Behaviour must not change.

In `afterNativeTick`, the guard binds `before.getBlock()` as a `WeatheringCopper` under the name `controlled`. It bails out if the vanilla tick already changed the block or if `eligible` rejects it. A loop of up to four attempts then calls `changeOverTime` on that binding, stopping once the block changes. The name `controlled` suggests some control or ownership idea that the code doesn't have. The value is just the block seen as weathering copper, so I'm renaming it to `copper`. That matches the `instanceof WeatheringCopper` test and the class's subject.

This is a pure rename inside one method. The binding is used only in the guard and the loop, so those are the only two places to touch. Nothing outside depends on a local name. The other renames going in alongside it (`maxStack`, `hold`, `contents`) follow the same idea and need no coordination with this file. No new test is needed. Existing behaviour, including the at-most-one-stage guarantee, should still pass unchanged.